Just opening or refreshing the detail display for a cache partition (CLPR) can quietly change capacities. When a CLPR's cache, DCR or PCR size is not a whole step of what its size combo lists, the combo shows a rounded-down value. Filling the combo with that value is then taken as a user choice, and the difference is moved to or from CLPR 0 of SLPR 0 even though nobody picked anything. Showing a CLPR's current size must leave every capacity untouched. Only a real selection of a different size should move capacity to or from CLPR 0.

The selection handlers for the CLPR cache, DCR and PCR combos each read the stored capacity of the selected CLPR and subtract the value parsed from the combo (clprCacheValue, clprDCRValue, clprPCRValue). If the result is not zero, they add it to CLPR 0 of SLPR 0 in prmSLPRElementC0. The detail display selects the current size's item while it fills the combo, so the handler also runs then. The item text is the capacity divided by 1024, whole for cache and to one decimal for DCR and PCR, so it can come out smaller than the stored value. The value parsed back from that text then differs from the capacity, temp is not zero, and CLPR 0 gains or loses the remainder with no user action.

I could add a flag that mutes the handlers while the display fills the combos. That means finding every place that fills them, and any place I miss would still leak capacity. Instead, each handler will build the text the current capacity would display as and return early if strValue equals it, along with the existing temp == 0 check. For cache that text is cache / 1024. For DCR and PCR it is the integer part, a dot, and the truncated tenths digit, dcr * 10 / 1024 % 10 and the same for pcr. These formats must match exactly how the combo items are written, so I still need to check the code that fills the combos, including whether a value below one step prints as "0.x". A user choosing the item that already matches the current size also changes nothing now, which is what they would expect.

Tests should cover a CLPR whose cache is not a multiple of 1024 and whose DCR or PCR does not land on a tenth of 1024. Opening its details must leave CLPR 0's capacities as they were. Choosing a different item must still shift exactly the difference between the stored capacity and the new value.